On the after-sale detail screen, several seller and buyer actions do not work. Confirming receipt of a returned item, applying for platform intervention, closing a refund request and withdrawing an intervention request should each send their request once the user confirms. The action in the title bar's right corner should also open its follow-up screen. Today these requests are not sent properly, and tapping the title-bar action does nothing. Staff and customers therefore cannot move an after-sale case forward from its detail page. All five actions need to work as intended.

In `CustomerDetailActivity`, the confirmation handlers build a callback and a `TreeMap` of `order_service_id` and `member_id`. There are four handlers: receipt confirmation (gated on the marked words "等待商家确认收货"), intervention, close refund, and cancel consult. Each callback is constructed with `this`. The code checks which dialog (`interventionDialog`, `closeDialog`, `cancelConsultDialog`) is showing and dismisses it, so this code probably runs inside an anonymous listener rather than in a method of the activity. In that case `this` is the listener object, not the activity. `ReceivingConfirmCallback`, `ConsultCallback`, `CloseRefundCallback` and `ConsultCancelCallback` probably expect the activity, so they can report back to it and refresh its state. I plan to pass `CustomerDetailActivity.this` explicitly in all four places. That keeps the callbacks' constructors unchanged. It also avoids storing an activity reference in a field, which the code suggests as another option but which adds state for no gain.

The click switch handles the title bar's right action under `R.id.title_bar_right_button`. The clickable view in the title bar now appears to carry the id `R.id.right_text`, so that case probably never matches and the tap falls through. I will change the case label to `right_text`. The body stays the same, including the existing rule that `order_id` is only added when `serviceModel.order` is not null. I still need to check the layout and the listener registration, to confirm that `right_text` is the view that gets the click listener. I also need to confirm that no other screen still relies on the old id.

The tests should open a detail screen for a given service id from its notification and wait until `serviceModel` has loaded and `loading` is false. Each confirm action should then send its request with the right `order_service_id` and `member_id`. After the response, the screen should reload and show the new state text. Another test should tap the title-bar right action and assert that an intent is started. That test should cover a service that has an order and one that does not, checking that `order_id` is included only when an order exists.